The test methods in the account jobs test class, and in the login, insured and settlement job tests, open their names with a job number prefix such as job61, job64 or job70. These numbers give a reader nothing: a failing test reports "job65…" instead of saying what broke. They also go stale whenever the job list is renumbered, and they fall out of order within a file. Each test should be named only by the behaviour it describes, so that test reports and listings read as plain statements of what the app does.

In this class every test method carries a job number in front of a descriptive phrase, for example job61PharmacistReviewsAnOrderWithTheScannedTraceCodes, job64StoreAccountWithdrawsToTheChosenAccountAndListsTheRecord and job71StoreSettingsSwitchVoiceNoticesShowTheCancellationAndLogOut. The phrase after the number already says what the test checks. The number is a separate tag that points outside the code. Its order no longer even matches the file: job63DoctorsIssuedPrescriptionsCountPerKindAndOpenOne sits after job71. Several methods also share a number, such as the two job61, job64, job65 and job66 tests.

I plan to drop the jobNN prefix and lower-case the first letter of what is left, so each method name becomes the behaviour sentence alone. Renumbering the tests or regrouping them into nested classes by job would keep the outside reference, and that reference is the problem. Moving the numbers into comments or display names would keep the same dead tag in another place. A plain name is the smallest change, and it matches how a reader searches for a behaviour.

Edge cases come from methods that share a prefix. After the prefix goes, the names must still be unique within the class. For example, job65DepositRechargePaidThroughThePaymentAppRaisesTheDeposit and job65DepositWithdrawalLowersTheDepositAndItsDeductionsList become depositRecharge… and depositWithdrawal…, which stay distinct. The same holds for the pairs in this class and for the settlement ones, such as job33GateSendsPendingTicketsToTheirUpload and job33GateRefusesTheAdmin, and job39UnfinishedOwnExpense… and job39UnfinishedInsured…. I also need to check that no bare name collides with a helper. The class has helpers named review, pharmacyHome, account, bond, deposit, open and pharmacyMine, and the new test names are long sentences, so a clash is unlikely, but the compiler will confirm it. Method bodies stay exactly as they are.

The same convention covers the sibling job test classes: LoginJobsTest, InsuredJobsTest and SettlementJobsTest, plus probably others I still need to sweep. Each gets the identical mechanical rename so the suite reads consistently. I should also look for anything that selects tests by name, such as Gradle filters, CI scripts or docs that mention "job61" and similar, because those would silently match nothing after the rename. That still needs a look across the project.

No production code changes. These are JUnit @Test methods, and the runner finds them by annotation rather than by name pattern, so discovery stays the same. The throws Exception clauses and the bodies stay unchanged.

Verification is simply that the suite compiles and the same number of tests run and pass as before, with only their names changed. No new test is needed to pin a pure rename down. A quick check that no method name in the test sources still starts with "job" followed by a digit would show the sweep is complete.